Address book actions and filters subscribe to application events using bare numeric IDs such as 360, and the code never says which event a number means. The goal is to have these listener registrations name their event, so readers know what they subscribe to and a mistyped number cannot quietly subscribe to the wrong event.

Right now OrganizationFilterAction.registerListeners subscribes its DIRECTORY_SELECTED_EventListener at the frame level through AppEventManager.addListener, passing the literal 360. The same literal shows up in many actions, including save-as, rename, share, refresh, copy, create contact and new-item. Others use 240, 270, 750, 800, 1090, 1190 and 1380. The class names hint at what each number means, but nothing enforces that. A typo would compile and then just never receive the event.

I am switching to the named constants in com.novell.gw.jclient.application.commands.Commands, here Commands.DIRECTORY_SELECTED, and adding that import. Defining a private constant in each class would only copy the magic number into many places. The level and the listener stay as they are, so behaviour is unchanged provided the constant's value is 360. Those values still need a look to confirm they match the old literals. A test should assert that Commands.DIRECTORY_SELECTED equals 360, and that the filter still receives directory-selected events.